A teacher watching a live in PlayLiveActivity sees a share button, but tapping it cannot offer the teacher's classes. Nothing loads the classes to pick from. The teacher should be able to choose one or more classes and add an optional remark, then share the live to those classes the same way coursewares are shared.

The live player's model, CourCommentModelImpl, already handles comments, favourites and sharing. Sharing reports its code back through the handler as message 1030. It never asks the server for the user's classes, so PlayLiveActivity has nothing to put in a class picker. CloudVideoActivity also implements CourCommentView. I can reuse the existing classInfoList call on callServer with a JSONParams holding userId and userType, parsed as a List<ClassBean> under the "classInfoList" key. The result goes out as a new message, 2050. The presenter casts it and calls a new view method, classListResult. Since CloudVideoActivity doesn't share to classes, it gets an empty implementation. The load is triggered only where the share view becomes visible. ClassListDialog needs a real constructor taking a context, the classes, a remark-required flag and a confirm listener, plus a matching adapter constructor. The dialog's confirm then calls shareCour with the chosen class ids and remark.

The response data can be null on failure, so the activity has to skip building the dialog in that case. The test should sign in as a teacher, open the live and tap share. It should then check that the dialog appears, a class can be picked with the remark left empty, and confirming produces the share result.